Sermon app-book rows in this week's bulletin list open one of two different download screens, depending on whether the row's date is "appbook". Ebook's list does the same. Every sermon book should open through one shared download screen, told which book folder ("curl33") to use. That way both lists behave alike.

Right now Tab33_2's item click checks myDataArr.get(position).date. If it equals "appbook" it builds an Intent for FileDown3, otherwise one for FileDown2. Either way it passes urlname, urlmp49, urlmp50, "from"="list" and "subpath"="curl33". Ebook's list has the same split. The real need is one FileDown activity that is told which book folder to use through a "book" extra. The new search-result screen already launches FileDown that way.

I'll point both branches at FileDown and rename the "subpath" extra to "book". The "appbook" check stays for now, with the same target in both branches, which keeps the change small; it could be collapsed later. FileDown has to read "book" rather than "subpath", and that still needs a look. A test should confirm that tapping an "appbook" row and a normal row both start FileDown with book "curl33" and the same url extras.